On the device search screen, the search stops whenever the screen is paused, for example when the user switches away, and it never starts again. When the user comes back, the list no longer finds new devices. The search should start again automatically on return, so users don't have to leave and reopen the screen to find devices.

Right now the fragment opens the device search once, when its views are set up in initViews. onPause always sends COMMAND_DEVICE_SEARCH_CLOSE through GlobalAppManager.sendCtrlMes. onResume only calls super and does nothing else. So after any pause the search stays closed for the rest of the fragment's life.

The simplest fix is to call initViews from onResume. But onResume also runs right after the first view creation, and an unconditional call there would set up views and open the search twice. Instead I keep a boolean that onPause sets after it sends the close command. onResume checks it, clears it and only then calls initViews. That way the first resume does nothing extra, and each later resume reopens exactly what was closed. I still need to check whether initViews can safely run a second time, for example that it doesn't add duplicate listeners or reset the adapter in an unwanted way. I also update the class comment to describe the reopen.

A test should cover three cases. The first resume must not send a second open. A pause followed by a resume must reopen the search once. Repeated pause/resume cycles must alternate close and open.